When the POI package download fails for good (every retry used up) or is cancelled, the POI row is marked failed so that the next profile load should queue it again. But if the profile itself has not changed, the next start's profile load is answered "not modified" and there is nothing to parse. The package then never comes back. The next start should get a full profile answer and fetch the package again.

Today PreparePoiTask handles failure in two places. The failure branch sets the POI status to STATUS_FAILED and, while mRetries stays below MAX_RETRIES, re-queues itself through reAddLowPrioDownload. onCancelled only sets the status. The class comment says that status makes the next profile load queue the package again. That only holds if ParseProfileTask actually parses a profile. With the stored SERVER_VERSION_HASH still in the preferences, an unchanged profile probably gets a 304, so the failed status is never looked at.

My plan is to remove ParseProfileTask.SERVER_VERSION_HASH from the preferences once the task gives up. That means the else branch after the last retry, plus onCancelled. I leave intermediate failures alone, because those still retry within the same process. Forcing a full profile parse for just this one case seemed more intrusive than dropping the hash. The class comment needs a note about it. The test has to reproduce the real situation. It should first run the shop once so a hash is stored, then let the package download fail three times. After that it needs a fresh process via ShopRun.newProcess before the second startShop, and then it asserts the package is unpacked. Without the hash removal, that second load would be answered 304.